The state holders in InitialState are declared with an unclear type, e0_2, from the u0 package. That makes the fields hard to read and inconsistent with code elsewhere that already uses the real Compose state types. The fields should use the standard Compose mutable-state type, so readers can see what they hold.

InitialState has seven public final fields, from batteryState through seventhState, and each is typed as e0_2 imported from u0. The name says nothing, and a reader cannot tell that these are Compose state holders whose values change. Other files in app.session4 and app.onboarding are moving to androidx.compose.runtime.MutableState, and ActionDispatcher now casts to MutableState before calling setValue. Leaving e0_2 here would keep two names for the same concept side by side. So I replace the import and retype the fields as MutableState.

I keep Q_2 and e_2 for now. The constructor probably still builds these holders with a policy, and renaming it is a separate step that needs its own check. The constructor body must still assign values that fit MutableState, so I need to confirm it compiles. Anything reading these fields should keep working, since only the declared type changes. A test should build InitialState and check that each field behaves as MutableState, for example that setValue and then getValue gives back the same value.